When the HTTP fallback layer fails (host lookup, host parsing, DNS resolution, backup retry or the request itself), it reports the failure through an event-reporting path that is being replaced. These once-a-day diagnostics need to keep arriving as SDK error reports under the new reporting code. The address used for the host lookup is also fixed in a constant, separate from the rest of the server configuration. It should come from that configuration so it can be changed along with the other endpoints, without editing string tables.

At present each failure branch in HttpFallback follows the same pattern. It reads a stored timestamp through GdprHelper and checks whether more than 86400000L milliseconds have passed. If so, it writes the current time back and calls EventReporter.getInstance().sendReport with a prefixed message built from the exception text. There are five such branches: the lookup failure, the host parse failure, the DNS failure (keyed per host through KEY_DNS_FAIL_TIME_PREFIX plus the host), the retry against a backup, and the final request failure. Separately, buildLookupUrl joins StringConstants.LOOKUP_URL_PREFIX, the host and "/a".

The reporting class is being rebuilt. The new EventReporter posts to the host given by ServerConfig and has an error event name, "_NEW_SDK_ERROR". Its error entry point is the natural home for these free-text failure messages, so I will send each of the five messages through logError. I could keep a thin sendReport wrapper on the new reporter so this file stays untouched, but that would keep a second name for the same thing alive. The call sites are few and mechanical, so calling the error method directly is cleaner. The lookup prefix should move the same way: the reporter already reads its host from ServerConfig, and StringConstants is being trimmed heavily. Reading the lookup base from ServerConfig keeps every endpoint in one place. That needs a new import of com.up.ads.abtest.ServerConfig here.

I want the rest of each branch to behave exactly as it does now. The rate-limit checks, the order in which the timestamp is written before reporting, and the message text (prefix, context, backup and exception message) all stay as they are. The DNS branch also builds a map with REPORT_KEY_DNS_HOST and sends EVENT_DNS_FAIL through setEventName, addParams2 and send. That structured event is separate from the error message and should keep going out. I still need to confirm that the new EventReporter provides those chained methods with compatible signatures, because only part of it is in front of me.

There are a few edge cases. e.getMessage() can be null, which simply concatenates as "null". That is the current behaviour and I am not changing it. buildLookupUrl appends the host directly after the configured value, so getDnsLookupUrl has to return a non-null string that already ends in whatever separator the old prefix had. If the configuration can be overridden at runtime, a missing value would give a malformed URL, and the lookup would land in the existing failure branch instead of crashing. I should check what default ServerConfig provides.

Elsewhere, any other callers of sendReport across the project need the same switch, or they will no longer compile against the new reporter. LOOKUP_URL_PREFIX should probably be removed from StringConstants once nothing else uses it, and I still need to check for other users before removing it. The log prefixes and the time keys used here, such as KEY_LOOKUP_FAIL_TIME and LOG_DNS_FAIL_PREFIX, must survive the StringConstants cleanup, so I need to check that they are still defined after the tables are pruned.

A test should pin down that buildLookupUrl returns exactly the configured lookup base, then the host, then "/a". It should also check that each failure branch sends one error report through the reporter's error path the first time, and none within the following day once the stored timestamp is recent. For the DNS branch, the test should check both that the rate limit is kept per host and that the EVENT_DNS_FAIL event still carries the host parameter alongside the error message.